When a 3D shape in a PowerPoint file is rewritten, stale escher properties survive. If the extrusion depth becomes zero, the old depth value stays. Switching material or turning the effect off leaves an old property 713 in place. Rewriting should leave only the new settings.

ThreeDPptHelper writes the 3D settings into an escher property container. The container is reused, so anything it held before survives unless we overwrite or remove it. For depth, the code adds or replaces record 644 only in the branch where a depth is written. When that branch is skipped, an earlier 644 stays in the container, and a reader would still see the old extrusion depth. I'll add an else branch that removes 644, so "no depth" really means the property is absent.

The material handling has the same gap. In the specular-material branch and in the branch that writes 641 as 43712 with the fill and hidden flags, we already remove 641 and/or 642, but 713 is never cleared. I can't tell from this code what 713 means. It is probably written elsewhere for some other material state, so a stale 713 could contradict the new material. I'll remove 713 in both branches, next to the existing 642 removals, rather than changing how the records are built. A test should take a shape that has depth and 713 set, then rewrite it with zero depth and each of these material paths. It should assert that 644 and 713 are gone and that the other records are still written as expected.